The order screen works, but its code is cluttered and the compiler and lint keep warning about it. The dialogs set their transparent background with a bare numeric colour, so each spot needs a comment to explain what it does. The loop that groups a user's adjacent orders declares locals that are never read. The order time row casts map values that are already strings. I want this tidied so the intent is clear and the warnings go away. Nothing visible may change: not the dialogs, the grouped order rows, or the date-and-time text.

At five call sites in this activity, a fresh `Dialog` is built and its window background is set with `new ColorDrawable(0)`, followed by `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.ok_dialog)`. The first site carries a comment explaining that zero is fully transparent, so only the shape drawn by `ok_dialog` shows. The code is correct, but a bare zero is a magic number. It is only readable because someone wrote a comment next to one of the five copies.

I'll use `Color.TRANSPARENT` at every site. It is the named constant for the same value, and the call then explains itself. That lets me shorten the comment to say only why transparency is wanted, not what zero means. I prefer this to a shared helper method or a transparent colour resource. Either would pull the five dialog builders into a refactor, and I want the behaviour to stay byte-for-byte the same. The file still needs a check that `android.graphics.Color` is imported. If it isn't, I'll add the import.

Inside the loop over `globals.getVendorOrderList()` that builds `templist` and `productssize`, each iteration declares `int j = 0`. The else branch for a new user then declares `int i1 = j+1`. Neither value is ever read. The grouping logic works only by comparing `userid` with the previous entry and by bumping or appending counts in `productssize`. Dropping both locals leaves the merge of adjacent runs exactly as it is. A user whose orders are separated by someone else's still gets a second row.

Both adapters set `holder.ordertime` by concatenating `(String)vend.get("orderdate")` and `(String)vend.get("ordertime")`. The same `vend` is passed straight to `setText` for `username` with no cast, so the map is already typed to return strings and the casts are redundant. Removing them doesn't change the result. String concatenation still renders a missing value as "null", exactly as the cast version did. The sibling activities get the same treatment. That covers the redundant casts on `getVendorLoginList().get(0)`, the pointless int casts on `lp.width` and `lp.height`, the unused `s`, and the temporaries `encoded` and `text` that only forward a value. Keeping the whole set consistent avoids reviewers wondering why one screen was left noisy.

On edge cases, I'm deliberately not touching the surrounding behaviour. The ordering rule stays: the window feature request comes before `setContentView`. The dialog is still assigned before the loading thread starts. The `templist.remove(count_vendors.get(position))` call and the `Log.e("uo", userobjectid)` line stay as they are. The `Log.e` call could throw if `userobjectid` is null, and that is out of scope for a readability pass.

There is no new logic to assert, so testing is about pinning down equivalence. Each confirmation dialog opened from this screen should still appear with no title and no opaque frame behind the `ok_dialog` shape. A vendor order list with repeated adjacent user ids should still produce the same `templist` rows and the same `productssize` counts. One example is three rows for users A, A, B, A, with counts "2", "1", "1". The order time text should read the date, a comma and two spaces, then the time, unchanged. A clean compile with the unused-variable and redundant-cast warnings gone confirms the rest.